The app-version response model has a `data` getter but no setter. Its `data` holds `app` and `engine` objects, and both of those classes are empty, so the update check can't read whether an update is mandatory or what the app and engine version strings are. The model needs to expose those values and allow them to be set.

Today AppVersionBean extends BaseBean, holds a DataBean under "data", and DataBean holds an AppBean under "app" and an EngineBean under "engine". There are getters for data, app and engine, but no setters anywhere, and AppBean and EngineBean have no fields. Gson therefore drops the nested JSON, and any caller that wants to decide whether an update is forced or where to fetch an engine has nothing to read.

I'll give AppBean "isNecessary" as an int and "version" as a String. EngineBean gets "url" and "version" as Strings, each tagged with @SerializedName. Every level gets plain getters and setters, following the bean style used by the sibling beans in this package. I'm keeping isNecessary as an int rather than a boolean because the JSON key name suggests a numeric flag, and that needs confirming against the real response. Callers that compare version strings still need a look. A test should deserialize a sample payload and check that both version strings, the url and isNecessary come through, and that missing keys leave the defaults of null or 0.